The workout packs list screen no longer builds against the shared modules it depends on. The error handler, view-model factory, pack screen navigation key, chart state type, error view binding and the analytics screen-event interface have all been renamed or moved, and this fragment still uses the old names. It needs to follow the current APIs so the app compiles again. Behaviour must not change: the loading indicator, the empty-list message, the error handling, pack navigation and the screen-open analytics event should all work as they do now.

The fragment observes `viewModel.state` and branches on three chart states. The success state fills the adapter and shows the error view only when the list is empty. The error state shows the error inline when the adapter is empty and otherwise passes it to `userErrorHandler.showException`. The loading state shows any carried data at once and drives `refreshLayout.isRefreshing`. A pack tap builds a `PackScreenKey`, and the screen reports `ScreenEvent.PackListOpen` for analytics. All of this sits on names the shared code no longer exposes.

The other screens going through the same migration show the new shapes. The error handler is now `app.errordialog.ErrorHandler`, and I import it under the alias `UserErrorHandler` so the injected field and its call sites stay as they are. `ViewModelFactory` now lives in the `viewmodel` package. The analytics hook is `getScreenEvent()` and no longer `getParams()`. The chart states are now `ChartStateLoaded`, `ChartStateLoading` and `ChartStateError`, and the error payload is `error` rather than `exception`. On `PackScreenKey` the arguments are now `hasHeaderImage`, `title`, `media` and `sourceRoot`, and I pass them the same values as before. The retry button on the error view binding is now `actionButton`, and it still calls `viewModel.observePurchases()`.

The chart state mapping is the part that needs care. The new names read the wrong way round. The old progress state becomes `ChartStateLoaded`, and the old success state, the one that carries non-null `data`, becomes `ChartStateLoading`. `WorkoutListActivity` makes the same mapping, with progress mapped to `ChartStateLoaded` for the refresh indicator and success to `ChartStateLoading`. I follow it so every screen stays consistent. Before I rely on it I will still read the type's definition to confirm which member carries nullable data, because the loading branch uses `data.isNullOrEmpty()` and `data!!`. Renaming the members of the state type to read naturally would touch every caller, and that is out of scope here.

I am deliberately keeping the control flow as it is. The only changes are the identifiers, so the empty-list error view and the choice between inline error and dialog work exactly as before. Other screens and modules are moving at the same time, so any remaining compile errors elsewhere are theirs to fix. Any test doubles that implement the old `getParams()` interface will probably need updating too.

A test should check the following:
- The refresh indicator is on only in the loading state.
- An empty success result shows the error view, and a non-empty one hides it.
- An error shows inline when nothing is loaded yet, and goes to the handler when items are already present.
- Data carried in the loading state fills the adapter.
- Tapping a pack produces a `PackScreenKey` whose `title`, `media` and `hasHeaderImage` come from the pack and whose `sourceRoot` is `PackList`.
- `getScreenEvent()` returns `PackListOpen`.